Code across several activities carries needless qualification and casts, such as fully qualified nested-class and framework names, casts on already-typed list elements, and explicit array wrappers for varargs. This clutter hides intent and draws lint warnings. The code should be simplified with no change in behaviour.

In SearchActivity, the branch that starts a LoadingSong task writes the nested class as SearchActivity.LoadingSong, even though it runs inside SearchActivity. The same applies to both the Honeycomb-and-later branch, which uses executeOnExecutor with THREAD_POOL_EXECUTOR, and the older branch, which calls execute(). hide_keyboard spells out android.content.Context.INPUT_METHOD_SERVICE. The short names resolve to the same thing here, so the qualification is noise. Context is probably already imported, but I will check. The goal is a cleanup pass across the activities that changes no behaviour.

I keep the version check and the choice of executor as they are, because the comment gives the reason for using the thread pool. In the other activities I am also removing casts on list elements whose lists are presumably generic. Those need checking: if a list is raw, dropping the cast will not compile. Nothing here has runtime effects, so a clean build and the existing behaviour are the real test. Song loading, keyboard hiding and playback should work exactly as they did.